The reserve order list view holder no longer builds against the updated base view holder and order model, whose members were renamed or turned into properties. It should compile again and behave exactly as before: price placement still measured from the price container, the same button padding rule, and the same business-line check for showing price.

Right now ReserveOrderViewHolder2 overrides getPriceLeft() as a function, reads the card height from mItemView, and reads order.bizLineId and order.priceInfo. The base holder and ReserveOrder model have probably moved to a property-style API, since the detail adapter also switches to a priceLeft property and the list adapter now uses itemType, data and order properties. Those old names no longer resolve. The fix is to follow the new names rather than add compatibility shims. priceLeft becomes an overridden val with a getter that still returns priceContainer.left. The height comes from itemView.height. The business line and price info come from businessId and mPriceInfo. The logic itself stays the same.

businessId is probably still nullable, so I keep the explicit null check: null counts as "not 1", which hides priceView2 and sets the first button style and text. The list adapter now passes showGrabButton rather than enabled into the constructor, so the parameter name here needs a look. Tests should check that price is hidden when businessId is null or not 1, that priceLeft tracks the container, and that bottom padding still depends on the button's distance from the content bottom.